When I long-press a note in the notes list to delete it, leave the app (Home) and come back before tapping Yes, the wrong note is deleted or none at all. The note I picked should be deleted even if the list was refreshed in between.

Today `remove` looks the item up with `items.indexOf(item)` and deletes `notes.get(position)`. That only works if the item still sits in the adapter's current `items` at the same position as its note. The confirmation dialog holds the `WordItem` from the long-press, though. Coming back to the screen probably reloads the adapter with fresh lists. Then `indexOf` can miss, so nothing is deleted, or it can land on a position that now belongs to another note. Keeping positions in sync across reloads would be fragile. So I'll find the note by its own key instead: the same `dictionaryId` and `word`, and the same `globalIndex`.

An item whose `getIndex()` is -1 probably has no usable index, so for that case I'll match on dictionary and word alone. Only the first match is deleted, and then I return. If nothing matches, nothing is deleted. The test should long-press the first note ("tree") and run the screen through pause, stop, restart and resume before confirming. After that, the list should show only "house".